The journey screen's result callback is written against an in-house result-handler interface. It calls JourneyActivity methods that no longer match the activity's API, so it is out of step with the rest of the code base. The callback needs to plug straight into the AndroidX Activity Result API. It also needs to go through the activity's current camera-launch and owned-file cleanup entry points, so that permission, import and capture results behave as before.

Today JourneyCallback implements ResultHandler and receives results in onResult. The kind field picks the branch: 0 handles camera permission, 1 and 3 handle imports, and the rest handle capture. Once permission is granted, the kind-0 branch sets snapshotActive and calls verifyAndCapture. When a capture fails, is cancelled, or finds an invalid session, the capture branch calls deleteFile on the camera file before it clears capturePending and reports that the cancelled photo was not saved. Other callers are moving to launchQueuedCamera and deleteOwnedFile. LifecycleEventHandler's ON_RESUME path and the export and share paths already do this, so this class has to follow or it stops matching the activity. Other callbacks such as MessageSink now implement ActivityResultCallback<Object> directly, so I do the same here instead of keeping an adapter interface around.

The change is narrow. I swap the interface and import, rename onResult to onActivityResult, and point the two calls at their new names. The branch logic and the casts stay untouched. Because the generic type is Object, the Uri and Boolean casts still rely on each launcher being paired with the right kind, so registration sites probably need a check. A test should pin down three things. A granted permission sets snapshotActive and triggers the queued camera launch. A failed capture removes the file, clears capturePending, and sets the status. The import kinds still receive a Uri.